The remote config's flags and values are read as properties today, so each access may return a value fixed at construction instead of the current one. Callers should get the live remote value on every read, so that performance tracing, wallpaper reading and worker scheduling follow fresh config.

Right now the performance traces class gates both `startTrace` and `stopTrace` on the property `remoteConfig.isEnableFirebasePerformance`. Other callers do the same with `isReadWallpaper`, `foregroundServiceMonitorInterval` and `isDisableBeforeUserSetupComplete`. I'm turning the remote config accessors into functions, so every call site has to become a call: `isEnableFirebasePerformance()`, `isReadWallpaper()`, `getForegroundServiceMonitorInterval()` and `isDisableBeforeUserSetupComplete()`. A function makes it plain that each read asks the config anew. Kotlin would otherwise hide whether a property is a cached field or a getter. The control flow in these classes stays the same: the early return, the duplicate-id check in start, and the missing-id return in stop.

Because this is an interface change, any caller I miss fails to compile. Fakes and mocks of remote config in tests also need to implement or stub the functions. Later files will probably need a look too. A test should pin down two things. First, with the flag off, `startTrace` records nothing and `stopTrace` returns early. Second, flipping the flag between a start and a stop is honored on the next call.